Initialization hooks autotune's monitoring into Hibernate by replacing the configured event-listener arrays. In all three setup paths, load events still go only to the original listeners, so the tool never observes entity loads. Load events should be monitored like the other wrapped events, without losing any listener the application already configured, so that fetch-mode tuning sees loads.

Each of the three setup paths in Initialization gets the event-listener holder and installs replacement arrays with setters: initialize-collection, auto-flush, flush and merge in the first, and pre-load, post-load and post-insert in the other two. Each then forces the JDBC factory to MonitorBatchFactory. All three already have a newLoadEveListeners array in scope, but nothing passes it to setLoadEventListeners. So load listeners never get replaced, and whatever that array is meant to record is lost. The cause is a missing registration, not a problem in the listener itself.

The fix is one setLoadEventListeners(newLoadEveListeners) call in each path, next to the other setters, with no changes elsewhere. The comment in the first path explains the risk: the new array replaces the old one, so any original listener not copied in stops being called. Before I register it, I need to confirm that newLoadEveListeners keeps the existing load listeners, probably Hibernate's default load handler, or entity loading breaks. A test should run each path and check that getLoadEventListeners holds the monitoring listener plus the originals, and that loading an entity still works and reaches the monitor.